Across the app, view visibility is set and compared using bare integers such as 8 and 0. The reader has to know or look up that these mean GONE and VISIBLE. Visibility calls should use the named View constants instead, with no change in behaviour.

In ReplySendRunnable the reply box is hidden with setVisibility(8). That works, but 8 only means something if you remember Android's value for GONE. Several other classes do the same thing, and some carry comments like "8 is View.GONE" just to explain the number. The fix is to write View.GONE and View.VISIBLE directly. This file does not import android.view.View yet, so it needs that import. The constants compile to the same values, so behaviour stays identical, including the existing quirk that the box closes before the empty-input check runs. I'm not touching that ordering here.

I'll apply the same replacement across the other adapters, listeners and watchers, including the getVisibility() comparisons. Where a comment only translated the number, I'll drop or shorten it. No new test is needed. A build plus a quick check that no bare 0 or 8 visibility arguments remain should cover it.